The mall home's banner test only proves that the banner pager appears with a width and height and has pages. It says nothing about what a user actually sees in it. A banner can sit in a pager of the right size while its picture covers only part of the page or never draws at all, and the test would still pass. Job 54 needs the test to require more: the banner the user is looking at must draw its picture, and that banner must fill the pager's full width and height on a typical phone-sized screen.

Today, bannerShowsWithHeight opens the home with ModuleStart.home. It looks up banner_view_pager straight away and then waits until the pager has an adapter with at least one page and a positive height. It ends by asserting the pager is shown and has a width. Nothing looks inside a page. I also don't trust the early lookup: the mall page probably arrives only after the home has built its pages, so the pager captured before waiting could be null or not yet attached. The screen size is also whatever Robolectric defaults to, which makes any size comparison fragile.

I'll move the pager lookup inside the ModuleStart.until condition so that each poll finds it afresh. The wait then covers the whole chain: the pager exists, it has pages, it has height, a page is in view, and that page's iv_ad_image has a drawable. The picture loads asynchronously, so checking its size before a drawable is set would test an empty view. I'll pin this one test to w360dp-h640dp-xhdpi, matching the qualifiers the skin-C home tests use. The other tests in this class keep the default.

To find the page in view, I'll walk the pager's children and pick the one whose left equals the pager's scrollX and that contains adv_tag_layout. ViewPager keeps neighbouring pages as children too, so I can't just take the first child. The helper returns null when nothing matches, and the wait condition checks for that before casting the image view. On that page I'll take adv_tag_layout and hand it to HomeCFragmentTest.fills. That is the shared check the skin-C tests use, probably to confirm the picture is drawn whole across its view, so mall and home banners are held to one standard. It does depend on that helper being reachable from this package.

The test should then pin the banner's width and height exactly to the pager's. A picture drawn whole into a smaller box would still fail, and so would a page that doesn't stretch to the pager. The existing isShown and width assertions stay.